When a saved text watermark is loaded back from the database and edited, saving it does not update its own row, because the mark no longer carries the _code it was stored under. Marks read from storage should keep that stored identity through copying and parceling, so an edit updates the existing entry instead of going elsewhere. Saved text marks should also be editable by default.

Right now the DAO loop that reads visible rows from t_text_mark calls cursor.getString on the "_code" column and throws the result away. The TextMark it builds therefore falls back to whatever the base Watermark's getHashId returns, which probably doesn't match the stored _code. Any save path keyed on the hash id then misses the original row. Since getHashId is the identity the rest of the code already uses, I'll keep the stored code in a new field on TextMark. getHashId will return that field when it is set and otherwise defer to super. That way freshly created marks behave as before. The other option, changing the base class or every caller, touches much more code.

The field has to survive the copy constructor and the Parcel round trip. The write and read must sit at the same position, so I'll place it right after fontName in both writeToParcel and the Parcel constructor. A null code is fine, because writeString and readString handle null. I'm also switching the editable default to true so that newly constructed marks can be edited. Tests should check three things: getHashId returns the set code, a copy and a parceled mark both keep it, and an unset code still falls through to the base hash.